The time picker code calls small helpers whose names say nothing, such as `U1.n_2.k0`, `A1.p_2.j0` and `A1.o_2.e0`. Anyone reading it has to work out from comments or call sites whether a call is a blank check, a list builder or a capacity hint. This makes the hour and minute lists, the preset times, the date-field prompt and the reminder time display hard to review and easy to misread. I want these calls to use the well-known Kotlin standard library operations instead, with no change in what the picker shows or how it behaves. The same cleanup is needed in the other calendar screens that use these helpers.

Today the static setup of the time picker builds `hours` from the range 0..23 and `minutes` from 0..55 with step 5. Each item is padded with `DateUtils.padTwo`, and the list is presized with `A1.p_2.j0`. `presetTimes` is built from six fixed "HH:mm" strings with `A1.o_2.e0`. The date field uses `U1.n_2.k0(value)` to choose between the "选择日期" prompt and the label, and again to choose the faint colour. The reminder dialog uses the same check on the hour and minute state to build "HH:mm", "HH:00" or "--:--". The comments say the check means empty or whitespace-only and that the first helper sizes the list. The names themselves give no hint of that, so the code is hard to read.

I plan to call `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.listOf` directly, importing `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I could instead rename or wrap the existing helpers. That would add another layer whose meaning readers still have to look up, so the standard names are the better choice. The same swap belongs in the other screens that use these helpers. The reminder-minute and weekday option lists, the chip durations and the blank checks on notes, summaries and image URLs all need it. The timestamp shortening becomes `StringsKt.take` plus `StringsKt.replace` with case sensitivity, and the draft note goes through `StringsKt.trim`.

Each replacement has to behave exactly like the call it replaces, and I am inferring the old behaviour from comments and usage, so I check each one. `isBlank` treats both "" and whitespace-only text as blank, which matches the comment. Both branches of the date field and all three display cases should stay the same. `listOf` over an array keeps order, so the six presets keep their order. The capacity call only affects the starting size, not the contents. One point still needs a look. The comment says the hour list is presized from the range, but `collectionSizeOrDefault` returns the real size only when the iterable is a `Collection`, and falls back to 10 otherwise. If the range type `R1.b_2` is not a `Collection`, the 24-item hour list will grow past its starting size. Results would still be correct, but I should either check the type or soften that comment.

Nothing else about the composables changes. The composer calls, colours, font sizes and the `E.n_2.i(hour, ":00")` concatenation stay as they are. The remaining opaque helpers in these files stay in place for now.

A test should pin down the contents of the lists and the display rules. `hours` should hold 24 strings from "00" to "23", `minutes` should hold twelve from "00" to "55", and `presetTimes` should match the six fixed values in order. For the display, a blank hour gives "--:--" whatever the minute is. A set hour with a blank or whitespace minute gives "HH:00", and both parts set gives "HH:mm". The date field should show the prompt and faint colour for "" and for "   ".